Code that needs the packed ("p") JSON codec gets it in two different ways. This class encodes and decodes the sync context through a dedicated static constant on the codec class. Upload handling goes through a separate payload-parser registry keyed by "p". Having two routes to the same format makes it unclear which one is authoritative and makes the parser registry hard to retire. I want every caller to obtain the packed codec through one keyed lookup. Sync-context encoding and decoding must produce exactly the same bytes and models as today.

This class uses `JsonCodec.PACK` in five places. Three encode a `SyncContextModel`: one on the cache hit, where the decoded model is re-encoded on every call, and two on the V1 fallback paths. The other two decode raw bytes into a `SyncContextModel`. One of those decodes fills the session cache. The other exists only to log the context before the bytes are returned. Elsewhere, `UploadManager` is dropping `PayloadParsers.get("p")` and calling `JsonCodec.get("p")` with `decode` instead. That makes the key-based lookup the common route, and the `PACK` constant becomes a second, parallel way in.

I could instead point the upload code at the constant. But the upload code already addresses the codec by the "p" key, and a keyed lookup keeps the codec choice in one registry. So I am switching these call sites to `JsonCodec.get("p")` rather than adding more uses of `PACK`. Once nothing references the constant, it can probably be removed. Any other users of `PACK` in the project still need a look before that happens.

The behaviour has to stay identical, so `get("p")` must return the same codec configuration that `PACK` represents. If it returned something different, or null, cached contexts and V1 bytes would no longer round-trip. The V1 encode calls and the logging decode sit inside try blocks that log and continue, so a failure there would be quietly logged instead of surfacing. I need to confirm what the lookup does for the "p" key before relying on it. The extra lookup on the cache-hit path is probably negligible next to the re-encode that already happens there.

A test should encode a `SyncContextModel` through `JsonCodec.get("p")`, decode it back, and check the result equals the input. It should also compare the bytes against what the packed codec produced before this change. A second check should confirm `get("p")` returns a usable codec, so a registry mistake cannot hide behind the catch blocks.